The available-routes screen misbehaves on round trips. Searching the return leg can crash or show the wrong city names, because the heading reads from a store that may not hold them. The user also has no way to skip choosing a return bus and pay for the onward trip alone. The toolbar back arrow leaves the journey type set, unlike the system back key. Non-AC seat fares are handed on as the non-AC sleeper-berth fare. The header should show the searched route, reversed for the return leg, and back and fares should behave correctly.

Today onCreate chooses between two branches on searchSession.getJourneyType(). When the type is 2, the return-leg search, the header labels come from agentBookingStore.getFromCityName() and getToCityName(), and searchButton2 is made visible. Otherwise the labels come from seatBookingStore. The toolbar backButton calls finish() directly. Its own comment admits this skips the journey-type reset that onBackPressed performs.

The city names are wrong because the two booking stores are not where the search itself lives. The route being searched is held in searchSession. For the return leg the user wants the destination-to-origin direction, so the header should be the session's to-city over its from-city. Reading both branches from searchSession keeps the labels tied to what was actually searched, instead of whatever a store last saved. It also removes the odd split where only the return branch used agentBookingStore. I will update the class comment, which still describes that split.

searchButton2 is used in the return branch, but as far as I can tell it is never bound in the block of findViewById calls. Calling setVisibility on it would then fail on a null reference. I will bind it to ViewIds.serviceButton next to the sort labels. That button also does nothing when tapped. It is meant to let the user skip picking a return service. So its click handler will set the session's journey type to 0, making the booking one-way, and then start PaymentSelectionActivityV2. That screen is losing its own journeyType field, so it probably reads the type from the session. I still need to check that it really treats 0 as onward-only and finds the onward selection it needs.

For the back arrow, the simplest fix is to call onBackPressed(). The other option is to copy the reset into the click listener, but that would give two copies of the same rule that could drift apart. Routing through onBackPressed makes the arrow and the system key behave the same way by construction.

When I looked at the route-to-row mapping, I noticed a slip in the fare arguments. In the two places that build a row from route, the arguments run AC seat, sleeper and sleeper-berth, then non-AC seat, sleeper and sleeper-berth. But the non-AC seat position is filled with getBaseNonAcSlmb(), so the sleeper-berth fare is passed twice and the seat fare never. Both places should pass getBaseNonAcSeat(). I should also look for other constructions of that row type that might carry the same mistake.

Tests should cover several things. Journey type 2 should put the searched to-city in the from label and the from-city in the to label, and types other than 2 should show them in search order. The skip button should be found and visible on the return leg. Tapping it should leave the session journey type at 0 and launch the payment screen. The toolbar back arrow should leave the session in the same state as the system back key. Finally, a route whose non-AC seat and sleeper-berth fares differ should come through with each fare in its own slot.